The achievement list screen's name filter has no test coverage. Opening the filter, entering a name and confirming should leave only the matching user's achievements. Without a test, a regression in that flow could ship unnoticed while the other distribution screens stay tested.

DistributeTest already opens ArchievementListActivity, and by default the list shows an entry labelled "健康达人". The filter lives behind a "筛选" label. Its tappable element is probably the parent view rather than the text itself, so I click the parent. I then wait with Screens.settle(500) so the filter panel can appear before I touch its fields. The name goes into the EditText with id edt_name. I look it up through the window's decor view, because the panel likely sits outside the activity's content hierarchy. I confirm with tapLast on "确定", since more than one "确定" may be on screen.

The test needs to check both directions. "小李" must appear after filtering, and "健康达人" must disappear. A filter that only appends results would fail the second check. The fake server's data still needs a look to confirm that both names exist, so the starting and expected states are real.